The local variable in objName2SERVICE_ID_PARTITION is misspelled as "indexOfDelimeter". That makes the method harder to read and harder to search for consistently. The name should be spelled correctly, and the method must behave exactly as it does today.

Today objName2SERVICE_ID_PARTITION finds the last "__" in parObjName with lastIndexOf. It stores that position in a local named indexOfDelimeter. It takes the text before that position as the service id and the text after the two underscores as the partition key. Then it sets both on the SERVICE_ID_PARTITION object, parsing the key with Integer.parseInt. The only problem is the misspelled local name, so the fix is to rename it to indexOfDelimiter everywhere it is used: its declaration and the two substring calls.

This is a purely local rename. The method signature, the public setters and the Javadoc stay the same, so no callers are affected. Edge cases behave as before. A name without "__" still makes lastIndexOf return -1, so substring(0, -1) throws. A non-numeric tail still throws from parseInt, as the comment says. An existing or quick test should check that "S__1__7" still gives service "S__1" and partition 7.